The screenshot share dialog for lottery rooms no longer builds. Its base dialog fragment, the share helper, the density, URL and dot utilities, the user manager and the string callback now use descriptive method names in place of single-letter ones. This fragment still overrides and calls the old names. It needs to compile against the renamed APIs and keep its current behaviour: same QR code, same show event, same share callbacks, same share report. Its annotated views also have to stay bound, so the dialog still renders.

Right now the fragment overrides `e()` to return an empty page name and builds its view through the base `a(inflater, container, null, layout)`. It sets itself up in `d()`. That method reads the arguments, decodes the shot logo, builds a QR bitmap from `ShareUtil.a(roomId)` at `DYDensityUtils.a(80)` square, and logs `show_sshots_share|page_studio_l` using `DotUtil.a(param)`. The share click creates an anonymous `ShareScreenShot` with the base's `b` view and overrides its `a`/`b` callbacks, then calls `.d()`. `reportShare` passes `UserInfoManger.r()` and overrides `a(String)` on `DefaultStringCallback`. All of these APIs now have readable names, so none of these overrides or calls resolve.

Most of the work is matching each old name to its replacement. The `DYSoraDialogFragment` hooks become `getPageClsName()`, `onCreateView2(...)` and `initView()`. The utilities become `ShareUtil.buildShareUrl`, `DYDensityUtils.dip2px` and `DotUtil.mapToJson`. On the share object the root view is `rootView`, the callbacks are `onShareStart2`, `onShareSucceed2` and `onShareFailed2`, and the trigger is `share()`. The user level comes from `getLevelString()` and the JSON callback is `onSuccess(String)`. `isLogin()` already has a readable name here and doesn't change. I map each name one to one, and arguments, order and control flow stay exactly as they are. The sibling `ScreenShotShareFragment` goes through the same migration, so I keep the two consistent.

The base dialog now probably expects each subclass to bind its own views, rather than doing the ButterKnife injection itself. The sibling fragment overrides `initButterKnife(Fragment, View)` with `ButterKnife.inject`, so I do the same here. That means importing `android.support.v4.app.Fragment` and `butterknife.ButterKnife`. Without that override, fields like `QRview` would probably stay null and `initView` would crash when it sets the bitmap. I still need to check the base class to see whether the hook is abstract or only a default.

A few edge cases need care. In `reportShare`, the untyped `onSuccess(Object)` forwards to the typed one through a `(String)` cast. Once both overloads share the name `onSuccess`, the cast is the only thing that picks the `String` overload, so I keep it; without it the call would recurse into itself. Inside the anonymous share class, `super.onShareSucceed2` and `super.onShareFailed2` must call the renamed parents. The start callback must still skip super, as its comment says. The early return when `getArguments()` is null stays, so with no arguments the views keep their layout defaults and no show event is logged, as the method's doc says.

Other things to verify: that `onCreateView2` really is the inflate helper on this base (the video follow fragment uses a different `onCreateView` overload on its own base), and that `rootView` is accessible from this subclass. I also need to confirm that no other single-letter call in this file was missed.

For testing, the fragment has to compile against the renamed APIs. With arguments carrying room info, the QR view should show a bitmap and one show event should be logged with `s_type`. With no arguments, nothing should be logged. A successful share by a logged-in user should trigger one `reportShare` call and log the response through the typed `onSuccess`, without recursing. The annotated views should be non-null after the view is created.